The health checkup screen still builds its health card request through the old preference and API access points. The rest of the fragments are moving to the renamed preference accessors, the main API client and the full API header set. This screen should follow the same path so that calls stay consistent across the app.

Right now the health card call puts DbCon into the request from AppPreferences.getDbCon along with StudentId. It goes through ApiClientManager.getApiService() and passes only SchoolAppHelper.getAuthToken as the header argument. Other fragments are being moved to getDbConnection, getMainClient() and getApiHeaders. UnapprovedWorkFragment and TestDetailFragment already used getMainClient, and ClassContactNumberFragment already passed getApiHeaders. Leaving this screen on the old trio means it may not compile once the old names go away. It may also send a different header set from every other request.

The fix is a straight swap of the three calls, with the DbCon and StudentId request keys left as they are. I still need to check that getHealthCardList exists on the main client's interface. Its first parameter has to accept whatever getApiHeaders returns. A test should confirm the request carries the headers from getApiHeaders and the DbCon value from getDbConnection.